The login flag logic treats any first login in a new calendar month as a month-boundary login and sends flag 1. That is wrong when the previous login was mid-month or a whole month was skipped, for example December 1 after a last login on November 8. Flag 1 should only follow a login on the previous month's last day, so month-boundary rewards go only to players who actually carried their logins across it.

Today the rule behind sendLoginSuccessFlag returns 1 for 2013-12-01 even though the previous login was 2013-11-08. So it probably only checks that the month changed, not that the last login was the day before. The cases I want to hold all fit one reading: flag 1 at a month boundary only when the stored last login is the final day of the previous month, as with 2013-12-31 to 2014-01-01 and 2014-04-30 to 2014-05-01. Otherwise the result is 3, except for the backwards 2015-01-01 check, which gives 2. I would rather compare the last login date plus one day against the current date than compare month numbers, because the month check is exactly what lets mid-month and skipped-month cases slip through. Day arithmetic also handles year rollover and months of different lengths.

The tests should pin down four cases: a mid-month previous login (Dec 1 gives 3), a gap of a full month (Feb 3 to Apr 1 gives 3), a login on the last day of the month (Apr 30 to May 1 gives 1), and the year rollover that resets yao coin to 0. The first-ever login returning 1 and the same-day repeat returning 2 must stay as they are. So must the later 2016 and 2015 checks, which move backwards in time. I still need to check how the rule code stores and compares the last login date.